The favourites grid of collected forum groups works with a different group type from the one that browsing history, the grid's adapter and the group posts screen expect. Favourites loaded from the local store should come back in that same group type, so that opening a group from the favourites grid or long-pressing it to delete behaves the same as elsewhere. Order and content must not change: the same section id, title, topic count and article count, with the most recently stored row listed first.

Right now `CollectGroupDao.queryAll` builds plain `ForumGroup` objects from the forum_group table, and `PersonalCollectGroupFragment` keeps a `List<ForumGroup>`. In its click and long-click handlers it casts `parent.getItemAtPosition(position)` to `ForumGroup`. So the favourites path is the odd one out. If the adapter hands out `ForumGroupCustom` items, the casts in this fragment would fail at runtime.

I will have `queryAll` return `List<ForumGroupCustom>` and fill each object through setters for sectionId, sectionTitle, topicCounts and articleCounts. It keeps the `list.add(0, ...)` reversal, so the grid order stays as it is. I will not convert at the adapter or activity boundary. Changing the DAO's return type makes the compiler point at every caller. In the fragment that means the field type, the `showNavigation` parameter and both casts in the item listeners. The empty-list check in `showNavigation` and the extra passed to `ForumGroupPostsActivity` stay as they are. That extra must still be Serializable or Parcelable, and I should probably confirm `ForumGroupCustom` is. The adapter and the activity probably need a look to confirm they already use `ForumGroupCustom`.

`insert` still takes a `ForumGroup`, so the existing DAO test only has to change the type of its result list. It should still check that a duplicate insert returns false, that one row comes back, and that the title and article count round-trip through the new setters. An empty table should still give an empty list.